On the guest list screen, any failed request makes the WebView go blank and shows a connection-error dialog. That includes a missing image, stylesheet or script. A page that loaded fine gets wiped over a minor sub-resource failure. Only a failure of the page itself should do that.

Right now GuestListActivity's onReceivedError runs for every failed request the WebView reports. It always blanks the page with loadData of an empty HTML string and opens the error dialog through DialogHelper. The WebView calls this for sub-resources too, so one broken image or stylesheet replaces a working guest list with an empty page and an alert. The request argument already says which kind of load failed. Checking request.isForMainFrame() and doing the blank-and-dialog step only when it is true fixes this. The fix stays inside the callback and needs no new state or separate error path. Everything else in the callback, including the call to super, stays as it is.

The same handler pattern exists in TicketActivity and PdfWebviewActivity, and a dialog-only version without the blanking exists in WebviewVideoActivity, so each gets the same guard. The test should pin down both cases. For both the guest list and ticket screens, a sub-resource failure (isForMainFrame false) must leave the last load data null and show no dialog. A main-frame failure must still blank the page and show the connection-error message.